TastyToast calls across the app pass bare integers for duration and style, for example 0 and 3, or 1 and 1. That makes it hard to tell at a glance what each toast looks like or how long it stays on screen. Replace them with readable named values and keep behavior identical.

In this activity, two error paths call TastyToast.makeText with raw numbers. One is the "not enough space" branch when external storage is not mounted. The other is the catch block around the "Set as:" chooser. In both, 0 is the duration and 3 is the style. Elsewhere the same pattern shows 1 as a long duration and 1 as the success style. I am replacing the literals with the library's named constants: LENGTH_SHORT for 0, LENGTH_LONG for 1, ERROR for 3 and SUCCESS for 1. I prefer that to adding local constants in each class, because it matches the pattern across the other callers.

Only call sites where I can read the numbers get converted. The "Downloading!" toast here passes 0 and 4, and I leave it alone. Style 4 may not be a style I can confirm, so I can't be sure which named value it maps to. It probably still needs a look.

I need to check that the constants really equal the old integers, so nothing visible changes. The CropResultCallback, SaveFileCallback, SaveTempCallback, photo activities, gallery and finish task follow the same pattern and change together. A test should pin down that each converted toast keeps the same duration and style as before.